On a product page, tapping the size guide, or a link in the product texts, sends the user out to the browser. The size guide should open inside the app's own web page, and links to shop pages should stay in the app. Other links can still go to the browser.

Today the product page's link handling opens everything through the view. A URL whose path ends in ".pdf" goes to openPdf and anything else goes to openUrl, which means the browser. The size guide row takes the product's guideUrl, or falls back to the configured sizeGuide URL, and passes it through that same handler. So the guide always leaves the app. The project already has a Linker that sends shop URLs to in-app screens, and it can be given a method that opens the size guide in a WebPageModel. It hands any other URL to a fallback. ProductDetail needs to hold one so that DocumentLinkHandler and the guide action can reach it. DocumentLinkHandler already calls owner.cartState.open, so I'll name the field cartState, even though that name is unclear for a linker. I'll build it from confState, probably the page's config property, and the screen itself. Its fallback is view.openUrl, so non-shop links still go to the browser.

A few other places need adjusting. The old link handler becomes DocumentLinkHandler, and the guide tap becomes OpenProductAction. HtmlText's onLink has to accept a Boolean-returning callback. A test should open a product, tap the guide title, and wait for a WebView whose url is the shop's French size-guide page.